The profile manager's registration no longer lines up with its contract. It still takes nullable name, phone, email and password, in that order, while callers supply non-null values in a different order. It also still calls the repository's old email and phone lookups. Registration needs to compile again, and each value must land in the right field.

Today `register` overrides the contract with four nullable strings ordered name, phone, email, password. The contract probably now declares them non-null as name, email, password, phone, so I am changing the override to match. The order matters more than the nullability. These are all plain strings, so a caller passing them by position in the old order would quietly put the phone in email, the email in password and the password in phone, and nothing would fail to compile. I need to look at every call site and probably switch them to named arguments. The `isNullOrEmpty` checks in the validation `when` still work on non-null strings. They now only catch empty input, and the empty-name exception path stays as it is.

Further down, the duplicate lookup calls `findByEmail` and `findByPhone` on `profileRepository`. Those methods have been renamed on the repository side, so I am pointing both calls at the new names. The null guards on `profile.email` and `profile.phone` stay unchanged. A test should register with distinct email and phone values and check that each one is stored and queried in its own field. It should also check that an existing email or phone is still detected.